The notification screen test checks grouped cards and deletion, but never checks that a folded group, such as the Cloud card, opens on tap to show each notice under a title row naming the app, then closes again. Coverage is wanted so this behaviour stays working.

Today the test loads the notification list and checks that the second card is titled "Cloud", with the first card's content reading "Lin invited you". It then deletes the Cloud card and expects its folded a.txt notice to go with it. Nothing covers the unfolded state: tapping the card's container, the title row that appears, or folding it back. I want a round trip placed before the delete, so that the delete still starts from a folded two-card list.

Throttled clicks are probably why I call afterThrottle before each tap, and once more after folding so the delete tap is not swallowed. After I click R.id.container, I wait for four items with "a.txt uploaded" showing. At that point the card at index 1 should carry "Cloud" in tvTopTitle, and index 2 should read "b.txt uploaded". Tapping tvFold on index 1 should bring the list back to two items showing "b.txt uploaded", with tvTitle reading "Cloud" again.